The course package screen's view model still uses names from a job-search screen. Package plans live in a field called findJobList with a count in jobCount, and they are loaded by getFindJobList. It also keeps a company-details holder and a place-autocomplete holder, along with their imports, that have nothing to do with packages. This misleads anyone reading or extending the screen. The view model should expose package plans and their count under names that say what they hold, and the unrelated fields should go. Behaviour should stay the same.

VMCoursePackage loads package plans through a Retrofit call. On a successful response whose first element reports success "1", it puts the result list into findJobList and the list size, as text, into jobCount, and it clears isNoDataFound. Otherwise it sets isNoDataFound. The class comment has to explain that these job-named fields actually hold plans, which is itself a sign the names are wrong. comPanyDetails and ldPlace appear to be leftovers from another screen. They are the only reason UserOtherDetail and ModelPlaceAutocomplete are imported here.

I am renaming rather than adding package-named aliases next to the old fields. Keeping both would leave two sources of truth that could drift apart. The new names are packageList, packageCount and getPackageList. The method body, including the request map with its empty cToken, the success check and the size-to-string count, stays exactly as it is. Before I drop comPanyDetails and ldPlace I need to search the project for any use of them, and for anything that touches findJobList or jobCount. Data-binding layouts are the likely place, since jobCount is an ObservableField and could be bound in XML. Such a reference would only fail at build time, so I have to find it first. The class comment should also be rewritten to describe the new names.

CoureseActivity calls getFindJobList and observes findJobList, so it has to switch to getPackageList and packageList. Its ordering stays as it is: the request starts before the observer is attached, and that still works because LiveData delivers the latest value to a new observer. A test should pin down the unchanged behaviour. A successful response should fill packageList and set packageCount to the list size as text, and a non-"1" success value should set isNoDataFound to true.